The keeping (bookkeeping) screen's view model no longer lines up with the code around it. The model it creates, the repository interface it types its model against, the methods it calls on that interface, and the callback methods it overrides all use names the surrounding code does not share. The local save after a successful sync also goes through a helper that should not be relied on. The view model should build against the current keeping model and API names. A server-accepted entry (code 0) must still be stored locally and still announced with event 1006.

Today KeepingViewModel extends BaseViewModel with KeepingCallback as the view type and repository.KeepingModel as the model type. Its init creates an app.model.KeepingApiModel. It calls syncKeeping, fetchKeepingTagIcons, saveKeepingTag, deleteKeeping and fetchKeepingTag on the model. When a sync comes back with code 0, it launches SaveKeepingCoroutine(bean) on Dispatchers.IO inside viewModelScope, then posts the result to addKeepingLiveData. Observers are bound by fixed index in init. Failures are only printed.

The surrounding code is moving to one naming scheme. The repository interface becomes KeepingApi, with add, getKeepingTagIcon, addKeepingTag, deleteKeepingTag and unlockPicUpload. KeepingCallback2 gets the same method names, so the view model's overrides have to match them. The concrete class lives in app.model as KeepingModel, and its extensions become pullBill and pushBill. Other callers now import these from app.model. The view model is the place where all of these meet, so it has to follow.

My plan is to make the model type parameter KeepingApi, construct KeepingModel in init, and call the renamed API methods one for one. The mapping stays the same: delete still posts to deleteKeepingLiveData, and the paged call still posts to mountLiveData. The paged call now goes through unlockPicUpload, whose API parameter is named payType while the view model still passes page. That mismatch in naming is unclear to me. I will pass the value through unchanged and not reinterpret it.

For the local save I could keep a wrapper function, but the step is short enough to inline. I will call AppDatabase.db.keepingDao().save(bean) and then EventUtils.post(BaseEvent(1006, bean)) inside the same IO launch. SaveKeepingCoroutine probably did the same pair of steps, but I should confirm that before dropping it. Several behaviours stay as they are:
- Only code 0 triggers the save.
- The save still runs in viewModelScope, so it is cancelled if the view model is cleared.
- The LiveData post still does not wait for the save.
- A failed sync still stores nothing locally.

One ordering consequence is new: the event is posted only after save returns. If the DAO throws, no 1006 event goes out.

The real risk is the model cast. BaseViewModel.build does `init() as M` without a check, so returning a KeepingModel while M is KeepingApi compiles regardless. If KeepingModel does not actually implement KeepingApi, the failure only shows up as a ClassCastException at the first model call. I need to confirm that KeepingModel implements KeepingApi with matching suspend signatures. I also need to check that every implementer and caller of KeepingCallback2 has moved to the new names, and that KeepingObserverA and KeepingObserverB still dispatch by the same indices.

A test should pin down three things. First, add(bean) returning code 0 saves the bean through keepingDao and posts event 1006. Second, a non-zero code skips both the save and the event but still posts to addKeepingLiveData. Third, each other entry point posts the bean it received to its own LiveData: getKeepingTagIcon to keepingTagIconsLiveData, addKeepingTag to addKeepingTagLiveData, deleteKeepingTag to deleteKeepingLiveData, and unlockPicUpload to mountLiveData. A build-time check that init's result is a KeepingApi would catch a wrong cast early.